The key-record list fragments don't agree on how a loaded page is labelled. Each sets a differently named field on the page object to mark where the data came from, and `TimeUtils` is imported from different packages. They should use one consistent `PagedList` label and one `TimeUtils` import, so the screens build and behave alike.

In this fragment, `onRecordsLoaded` builds a `PagedList<ApplyBean>` and tags it by setting `className` to the fragment's class name. It then sets `items` from `bean.dataList` and calls `onPageLoaded`. Sibling fragments tag the same kind of page with `cacheKey`, `tag`, `pagerId` or `source`. A couple of them also use `list` instead of `items`. `TimeUtils` is imported from `baselib.time` here and from `baselib.util` elsewhere. The source label is probably meant to be one field on `PagedList`, so I'm settling on `sourceName` everywhere. I'm also moving `TimeUtils` to `com.dorsario.baselib.utils`.

In this file that means only the import and one assignment change. The value stays the class name, and `items` and the `onPageLoaded` call are untouched. I still need to check that `PagedList` has a `sourceName` field, that whatever reads the label reads `sourceName`, and that no code still references the old field names. A test should load a page and assert it arrives with `sourceName` equal to the fragment's class name and with the expected items.